Several screens cannot get their data binding objects. The binder mapper only recognises the notes layout, so the login, email login, onboarding, referral and referral form screens fail when they ask for a binding for their layout. Each of those five layouts should be recognised like the notes layout: a view whose tag matches the layout resolves to that layout's binding class, and a mismatched tag gives a clear error naming the layout. The notes screen must keep working as it does now. This matters because these screens are the app's entry path and cannot run without their bindings.

Right now the mapper's static block puts a single entry into INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout.activity_notes to LAYOUT_ACTIVITYNOTES. The switch over localizedLayoutId has only the LAYOUT_ACTIVITYNOTES case. That case checks the tag against "layout/activity_notes_0" and builds ActivityNotesBinding, or throws IllegalArgumentException with the received tag. The login, email login, onboarding, referral and referral form layouts have no entry in the lookup and no case in the switch, so the mapper cannot build bindings for them. That is the cause: the mapper only registers one layout.

The fix follows the pattern the notes layout already uses. I'll add five puts to the static block, one for each of activity_login, activity_login_email, activity_on_boarding, activity_referral and activity_referral_form, each keyed by its R.layout id and pointing to its own LAYOUT_ code. I'll also add five matching switch cases. Each case compares "layout/<name>_0" with the tag, returns the matching binding class, and otherwise throws an IllegalArgumentException that names the layout and includes the received tag. I'll put the new entries before the notes entry, but order does not matter in either place. The comment in the static block points out the real risk: a repeated key replaces the earlier entry. So every R.layout id must appear once, and every local code must be distinct. Otherwise two layouts would resolve to the same case. I considered a generic lookup from tag to constructor instead of one case per layout, but that would change the notes path too. Copying the existing case keeps every layout uniform and easy to check.

There are several things I still need to confirm. LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYLOGINEMAIL, LAYOUT_ACTIVITYONBOARDING, LAYOUT_ACTIVITYREFERRAL and LAYOUT_ACTIVITYREFERRALFORM must be declared in this class with unique values, and I need to check that they exist. The imports also need care. ActivityNotesBinding is imported from the databinding package. The new bindings come from more than one package: ActivityLoginEmailBinding is imported from databinding, and the other four from bindings. I need to check where each class actually lives so that every import resolves. Each binding class also needs a constructor that takes the view.

On edge cases, the tag comparison calls equals on the string literal. A null or non-String tag therefore falls through to the throw instead of failing with a cast error, and the new cases should keep that behaviour. Any layout whose id is not in the lookup still gets no binding, the same as before.

A test should inflate each of the five layouts and check that the mapper returns the matching binding type. It should also pass a view with a wrong tag for each layout and assert the IllegalArgumentException message names that layout. Finally, it should confirm that activity_notes still resolves to ActivityNotesBinding.